ResultPassingPredicate sends its and, negate and or overrides through an unclear helper, u0_2, instead of the standard predicate composition. The helper should go, so these overrides simply behave like the interface's own defaults. That makes the class easier to read and maintain, and brings it in line with the other result and staff predicates.

Today ResultPassingPredicate implements java9's Predicate<Result>. Its test delegates to acceptAll. The and, negate and or overrides forward to u0_2.a, u0_2.b and u0_2.c, passing this and, for and and or, the other predicate. The class comment says as much. What u0_2 does is unclear from its name, so a reader has to chase it down to learn how composition behaves. Predicate already ships default implementations of these methods. I call Predicate.super.and, negate and or directly, drop the fd.u0_2 import and update the comment.

I could delete the overrides outright. Keeping them with super calls is the smaller change, though, and it keeps the shape the sibling predicates are moving to. ResultTextPredicate and the staff predicates get the same treatment. I still need to check whether anything else imports u0_2 before removing it.

A test should pin down one thing: and, or and negate on the shared INSTANCE give the usual logical results when combined with a true and a false predicate. Null handling for other should follow the interface default.